The base list fragment and activity classes have had their hook methods renamed. The view setup hook is now initView, the page-loading hook is now onStatisticsStart, and the page-size parser is now parsePageSize. The my-comment fragment still overrides the old names, so it no longer compiles. It needs to follow the new base API so the comment list loads again.

This fragment extends BaseListFragment. It overrides initViews(View, Bundle), which sets up a TabLayout with a tab-selected listener. It also overrides requestPage(), which calls getCommentList(getPage(), tabType) and maps the JSONObject result into a list after calling setPageSize(getPageLimit(result)). The sibling fragments now override initView and onStatisticsStart and call parsePageSize, and the activity side has moved to initLayout, fetchPage and initView. So the base classes have probably been renamed, and this fragment's @Override methods no longer match anything in the base class.

The fix is to rename the override and its super call to initView, rename requestPage to onStatisticsStart, and switch the page-size call to parsePageSize. The bodies stay the same. The name onStatisticsStart reads oddly for a page loader, but the other subclasses use it, so I match them rather than bring in a differently named loader. Any other remaining caller of the old names still needs a look. A check should confirm that the tabs still switch tabType and that paging still reads the page size and the total.